The scene node classes carry field and parameter names that misdescribe what the values do, and that makes the rendering code hard to follow. In the animated quad, the integer passed to the constructor is called a "duration", but it is only ever used as the radius for the camera's view-culling check. The per-frame UV update also goes through eight local aliases of the same static array, which hides the fact that it simply writes into the shared UV table. I want the names to say what the values are and the update to read plainly, with rendering and animation behaving exactly as before.

Right now AnimatedQuad stores its constructor's second argument in a field called duration. The only place that field is read is render, where it becomes the fourth argument to camera.isInView, after the translation components of sharedTransform. Nothing about time is involved. The value is the culling radius, like the cullRadius that AnimatedFigure already uses for the same call. So I'll rename the field and the constructor parameter to cullRadius. In the sibling nodes the same argument is called layer in TexturedQuad and dist/distance in ShadowFigure. I'm renaming those to cullRadius as well, so every isInView caller reads the same way.

The update step has a second readability problem. It declares uv0 through uv7, all pointing at the static UV_DATA, and writes through them. Then it reassigns all eight to UV_DATA again, which does nothing, and writes through them a second time. Since every alias is the same array, this is just a set of stores into UV_DATA. For u = animPhase + 160 the indices are 30, 24, 22, 16, 14, 8, 6 and 0. For u = animPhase + 128 they are 28, 26, 20, 18, 12, 10, 4 and 2. I'll write those stores directly against UV_DATA with the same indices and values. I considered folding them into a loop, but the index pattern is irregular and a loop would hide which slots change, so I'll keep the explicit assignments. The animPhase wraparound above these stores and the render call that passes UV_DATA stay as they are.

Some edge cases are worth checking. UV_DATA is static and shared by every AnimatedQuad, and the aliases never copied it, so writing directly keeps the same shared mutation. The order of the stores doesn't matter because no index is written twice with different values. The constructor signature keeps its type and position, so callers don't change. Only the parameter name changes, and that has no effect on compiled callers. The other nodes' static transforms get the same kind of rename: transform2, transform3 and transform4 all become scratch. ShadowFigure's UV arrays become spriteA and spriteB, and AnimatedFigure's red, green and blue, which actually hold X, Z and yaw, become posX, posZ and yaw.

A test should fix the UV table contents. After an update, the even-index entries listed above must equal animPhase + 160 or animPhase + 128 exactly as before, and the untouched entries must keep their initial values. It should also confirm that isInView receives the constructor's integer as its radius, unchanged.